When the page's WebView client serves a resource whose URL path has no recognised extension, for example a game page at ".../files/quiz", it reports the type as application/octet-stream. That happens even when the server states the real Content-Type. The WebView then treats HTML or other known content as raw bytes, so the page does not render. Extensionless resources should get the type the server declares.

Right now `shouldInterceptRequest` fetches the resource through OkHttp and keeps only the body bytes, and only when the response is successful. `mimeTypeOf` then picks the type from the path's extension alone, after stripping any query and fragment. Every unknown extension falls through to "application/octet-stream". The server's Content-Type is thrown away even though it is sitting on the response body. I want to capture it inside the same `use` block, before the body closes, and pass it into `mimeTypeOf`. There it is used only in the fallback branch, with octet-stream still last.

The extension keeps priority. Known suffixes like .js and .css already map correctly, and some servers send those with generic types. So I only ask the server when the path tells me nothing. The header can carry parameters such as "; charset=utf-8". WebResourceResponse wants a bare mime type, so I build "type/subtype" from OkHttp's MediaType and drop the charset. The encoding argument stays null as it is now.

The body's `use` now runs before the success check, so a failed response still closes its body. The result is still null in that case, and the code goes back to the default handling.

A test should request an extensionless URL whose server answers "text/html; charset=utf-8" and check that the intercepted response's mimeType is exactly "text/html".